In the audio publish list, rows sometimes show stale data after scrolling. An item with no usable release time, or with an empty or missing publicWelfare value, keeps the release date, official/public-welfare badge, drawable and padding left over from whichever item previously used that recycled row. Such items should show a blank date and no badge or decoration, so every row reflects only its own data.

The adapter binds each MyPublishInfo into a reused BaseViewHolder. For the release date, it only calls setText when releaseTime is non-null, non-empty and longer than 10 characters, and then shows the first 10. Any other value leaves item_myPublish_releaseDate_tv with whatever the previous binding wrote. setIcon does the same thing. When getPublicWelfare() is null or "", it returns early, so the iv_official_publish visibility and the text view's compound drawable and padding set for an earlier "0" or commercial item stay in place. The doc comment even says this early return happens "before any padding, drawable or badge change". That is the root of the recycling bug.

I'll make both paths reset the view explicitly. The date field gets an else branch that sets an empty string. In setIcon, the empty case sets the image to GONE, clears the compound drawables with zeros, and zeroes the padding before returning. I'll also update the doc comment to match. Tests should bind an item with a "0" welfare value and a long release time, then rebind the same holder with a null or short time and an empty welfare value. They should then check the date is blank, the badge is GONE, there is no drawable, and padding is zero.